EventListModel no longer compiles. The event bean classes now live under the top-level bean package, not under the mvp model package, and the API service's method for fetching later event-list pages has a new name. The model must follow both changes so the event list and its pagination keep building and working.

EventListModel imports EventListDataBean from com.renmeto.renmeto.mvp.model.bean.event. In loadMoreData it calls RetrofitManager.service.getEventListMore(url) and applies SchedulerUtils.ioToMain(). The beans have moved to com.renmeto.renmeto.bean.event, and the service method for following pages is now called getMoreEventList, so both references are broken. I will update the import and the call and leave everything else alone. The signature, the Observable<EventListDataBean> return type, the scheduler composition and the practice of passing a full url for later pages all stay the same. I could add an alias on the service instead, but that would keep two names for one endpoint, so I won't.

The same rename runs through other files. EventDetailModel's imports move to the new bean package, ResultBean becomes ResBean, and two of its service calls become eventJoinData and eventDetail. EventListPresenter imports the bean and the contract from new packages. Any remaining reference to the old package or names probably needs a search too. A build check covers most of this. A test could confirm that loadMoreData forwards the url unchanged to getMoreEventList.